The MQ integration tests each carry their own copies of the same helpers: polling a condition until a timeout, capturing log4j output, connecting to RabbitMQ, tagging queues and deleting temp directories. The copies drift and clutter the tests. One shared set of test utilities should serve them all.

In AbstractDLXDbTest, foreignAccountMessageBecomesRow polls twice, for up to 30 seconds each, with a `waitFor` it inherits through the test hierarchy. One copy of `waitFor` is a protected static in AbstractTxPublishTest: it loops every 200 ms until a deadline, then checks the condition once more. AbstractDLXDefaultTest keeps its own log4j appender to count "migrate message fail" lines. RabbitPartitionTest builds its own ConnectionFactory, tag and tree-deletion code. I am moving all of this into shared helpers in kd.bos.mq.test: `TestKit.await`, `TestKit.deleteTree`, `LogCapture`, `RabbitAdmin.connect` and `MQTestSupport.tag`.

Here I only swap `waitFor` for `TestKit.await` and keep the messages and timeouts unchanged. I need to check that `await` keeps the same semantics, including the final check after the deadline, so these assertions do not become flaky. Every other subclass that still calls `waitFor` must also move over once the old method is deleted. No new test is needed. The existing DLX tests passing as before is the check.